Rendering a native ad into a view can crash, or can misbehave when the same view is rendered more than once. If rendering is reached before the image loader has been set up, loading the main image for a non-video ad fails on a null loader. Rendering the same view again also registers the attach-state listener a second time, so attach and detach handling fires repeatedly. Re-rendering and early rendering should both work cleanly.

Today the render method in MinevelNativeAd attaches mOnAdClickListener and then calls addOnAttachStateChangeListener with mOnAdAttachStateChangeListener every time it runs. Click listeners replace each other, but attach-state listeners pile up, so a view that is rendered twice gets the callback twice. For a non-video ad with a mainImageView, it calls mImageLoader.loadImageView. The comment there assumes loadAd() or setupAdImages() has already set mImageLoader. That assumption does not hold on every path, and when it fails the call throws a NullPointerException.

To fix the listener, I remove mOnAdAttachStateChangeListener right before adding it. Removing a listener that was never registered does nothing, so this is safe on the first render. For the loader, I create it lazily with new ImageLoader(getContext()) just before the video/image branch if it is still null, and I update the comment to say so. I could instead require callers to set the loader first, but that contract is exactly what breaks today. A test should render the same view twice and check that the attach callback runs once per attach. A second test should render an image ad without calling loadAd() first and confirm there is no crash and the main image loads. Whether getContext() is always non-null at render time still needs a look.